Step 4 of the fitness plan setup flow doesn't work with Hilt today. Its `@Inject` analytics tracker is never populated, and it can't get the Hilt-provided view model factory that the setup screens now depend on. It should be brought in line with the other setup steps, which are being moved to Hilt, so the flow works end to end.

SetupFitnessPlanStep4Fragment declares `@Inject lateinit var analytics: AnalyticsTracker`, but the class has no Hilt entry point. Nothing performs field injection, so touching `analytics` probably throws an uninitialized-property error. It also gets its view model through `navGraphViewModels` scoped to `setup_fitness_plan_nav_graph` with `defaultViewModelProviderFactory`. If SetupFitnessPlanViewModel is now Hilt-constructed, that factory only works when the fragment itself is a Hilt entry point. The other steps and the done fragment are being annotated with `@AndroidEntryPoint` in the same way, so I'm doing that here and keeping the nav-graph scoping. That way every step still shares one view model and one session.

I'm also dropping `private` on `viewModel`, matching the siblings. Helpers such as Step4ContinueClickListener probably need to reach it from outside the class, and that still needs a look. The hosting activity and BaseSetupFitnessPlanStepFragment probably need to be Hilt-compatible too. A test should launch step 4 inside the nav graph under Hilt and check two things: `analytics` is injected, and the view model instance is the same one used by earlier steps.